Pressing Back on the splash screen closes it, yet about two seconds later the app still opens the main screen or the welcome screen on its own. Once the splash is dismissed, nothing should open afterwards.

In initView a plain Thread waits 2000 ms and then posts to the handler. The handler's handleMessage always checks login state and starts MainActivity or IndexActivity, whether or not the activity is still alive. The comment in initView even says the message still arrives and opens the next screen after an early finish. So when the user backs out of the splash, the delayed message fires anyway. I'll return early from handleMessage when isFinishing() is true, and update the comment so it says the handler then does nothing. Cancelling the thread would also work; removing messages in onDestroy would not, since the thread posts its message only after the 2000 ms wait. A guard at the point where the message is handled is simpler, though, and it covers every route by which the activity finishes.

While here, I'll swap `new DBManager(SplashActivity.this)` for DBManager.getInstance with the application context. That way the delayed callback no longer builds a helper tied to the activity. Whether getInstance exists or needs adding still needs a look. A test should finish the splash right after setup, wait past the delay, idle the main looper, and assert that no activity was started.